The notification-agreement check in U3DNotificationView spells out the SQLite table name "is_notification" and the column "data" as string literals. Other classes repeat the same literals. A typo or rename in one place would silently break the stored state. The names should come from one shared definition.

Right now the read path queries "is_notification" by its literal name. It moves to the last row and reads the "data" column. The write path inserts a row with "data" set to "1". The same literals also appear in NotificationView, and the "is_permission" equivalents appear in HGRiskControlSystemCenter and PermissionUtils. Since DBHelper owns the schema, it is the natural home for these names. I'll reference DBHelper.NOTIFICATION_TABLE_NAME and DBHelper.DATA instead of keeping a private copy in each activity. PERMISSION_TABLE_NAME covers the permission classes.

The behaviour must stay identical. The constants have to resolve to exactly the strings used now, or existing installs would read from a table that doesn't exist. The empty-table case then throws into the catch, and the prompt reappears. The DBHelper constants probably need checking against its onCreate SQL. A test should insert through one class and read back through another. It should also confirm that an empty table still yields the default.